When a view lookup in the BottomSheetToolbar init block, and in the other screens built the same way, finds nothing, the null fails somewhere later and less clearly. A missing view from an inflated layout should fail at once, at the lookup itself.

Right now the init block inflates view_bottom_sheet_toolbar into the toolbar and assigns closeButton, primaryText and secondaryText straight from findViewById. That call returns a platform type, so Kotlin accepts the value in these fields without any check. If a layout edit drops or renames one of these ids, nothing fails at the lookup. The null is only hit later, at the first use. For closeButton that use is the setOnClickListener call a few lines down. For the text fields it may be much later, far from the real cause.

I want a `!!` assertion on each lookup so the failure points at the missing id. I'm choosing this over a safe call, because skipping a view the layout must provide would hide a real bug. The same applies wherever fields or locals come from findViewById, including the dialogs, fragments, adapters and toolbars in other files, except suggestedTopics and myTopicsTitle in SearchTopicsDialogFragment. A test should inflate each layout and check that these lookups succeed, so the assertions never fire when the layout is correct.